ECardObserver is written against short, unreadable type and call names for its observer interface, its subscription handle and its event posting. That makes it hard to read and maintain. It should use the real RxJava and EventBus types and calls, with behaviour unchanged.

ECardObserver implements i0_2 over BaseResponse3<HashMap<String, String>>. It takes an iw.c_2 in onSubscribe, and on a successful response it calls x60.c_2.f().t(ECardData(t.data)). It is unclear what these names mean from the names alone. The same pattern is being replaced across the sibling observers: BrandObserver, TokenObserver, HashMapResponseObserver and the observers nested in NTHUtil. Those now use io.reactivex.Observer and io.reactivex.disposables.Disposable, and BrandObserver uses EventBus.getDefault().postSticky. I follow the same mapping here, so f() becomes getDefault() and t becomes postSticky. I keep the posting sticky, because subscribers that register later probably rely on receiving the last ECardData.

Nothing else about the behaviour should move. Only a response where isSuccess is true posts. onComplete, onError and onSubscribe stay empty, and the disposable is not kept. I use fully qualified names for Disposable and EventBus to match BrandObserver. Every service returning this response type must now produce io.reactivex.Observable, which IntegralHelper is already being switched to. A test should check that a successful response posts a sticky ECardData carrying t.data, and that a failed one posts nothing.